Several panel handlers in PanelEventObserver look up notification item types through the shared switch table on RallaLorFragment.SwitchMaps. The table's field name still spells out a jp.co.toyota package path, but the app's classes now live under jp.co.melneren.mytoyotaplus. The same naming is being brought into line in other mapping tables, so these call sites need to follow. Otherwise the code reads a field that no longer matches the rest of the project and may not build. How items are marked as selected must not change.

Today, each of the affected branches in PanelEventObserver loops over itemList. For every ItemData it takes itemData.type and indexes RallaLorFragment.SwitchMaps.$SwitchMap$jp$co$toyota$mytoyotaplus$product$common$notification$PushNotificationDataType with itemType.ordinal(). It then switches on the value it gets back. One of the cases, 16, 20, 21, 17, 18, 19 or 26 depending on the branch, sets selected to Boolean.FALSE. A comment above the first switch warns that these are mapped values and not ordinals. The same holds for the panel cases 13, 14, 27, 28, 29 and 30.

The problem is only the field name. It embeds a package path segment, "toyota", that no longer matches where the project's classes live: the jp.co imports elsewhere are all under jp.co.melneren.mytoyotaplus. The mapping tables are being renamed to the melneren form across the codebase. GetInfoSuspendLambda's WhenMappings is renamed for PreferredContactTool, and ScreenStateMapper's reads of MU00_00_TopViewModel.WhenMappings for Brand change too. Once the table on RallaLorFragment.SwitchMaps carries the new name, every reader has to use it or the build breaks. I still need to confirm that the declaration in RallaLorFragment is renamed along with these readers. It probably is, given the pattern in the other tables, but I'll check rather than assume.

I'm keeping the table lookup and only changing the name it uses. Switching directly on the ItemType constants looks tidier, but the case labels are values from the table, not ordinals. Rewriting them as enum cases would mean re-deriving which constant maps to 16, 20 and the rest. That risks a silent change in which items get deselected. The table is also shared through RallaLorFragment.SwitchMaps, so bypassing it in one place would leave the handlers inconsistent. Renaming the reference keeps the lookup, the case numbers and the assignments exactly as they are.

On edge cases, nothing in the lookup changes. An item type the table doesn't list still reads whatever default the table holds, and it falls through to the non-matching path as before. Each switch still sets selected to Boolean.FALSE only for its own case number, and the other branches of each switch stay untouched. I need to catch every occurrence in this file, including the one in the less-indented block that handles case 26. If any copy keeps the old name, it would still point at a field that may be gone.

Beyond this file, I should search the project for any remaining "$jp$co$toyota$" in switch map names. Likely spots are the RallaLorFragment declaration and its static initializer, plus other classes that read the same PushNotificationDataType table. The string "toyota" also appears in resource names such as R.drawable.ic_bottom_default_notification_toyota and R.color.toyota_fill_black. Those are not package paths and should stay as they are. The rename is only about package segments inside switch-map field names.

A test should pin down that behavior is identical after the rename. For each panel handler, I'd build an itemList with the item type whose mapped value hits that handler's case, plus some other type. Then I'd assert that only the matching item ends up with selected set to FALSE and the others are handled as before. A compile of the whole module also serves as a check that no reader still uses the old field name.